Components built on the composite base class have only a raw subscription call and hand-built routes for declaring which event types they take part in. The intent is unclear, and passing events up to the parent needs boilerplate. Subclasses need named ways to declare events they handle and events they fire upward.

Today CompositeComponent lets a subclass call subscribe for an event type it wants routed to it. For anything else it calls addRoute with a listener, as the forwarding helper just above does. Screens such as CallOptionsScreen call subscribe directly, and the comment there has to explain what those calls mean. I want two protected final methods whose names state the role. A handled event is one that goes from the page to the view and from the view to the page. For now that is exactly a subscription, so it delegates to subscribe. A fired event is passed up to the parent controller, so it registers a route whose dispatcher calls forward on the owning component.

I keep subscribe and addRoute as they are rather than replacing them, so existing callers keep working. Callers like CallOptionsScreen and EditPanel should switch to the new names. Because the anonymous dispatcher holds the outer instance, the forward always happens on the component that registered the route. A test should check two things. A handled type must still reach handleEvent. A fired type must reach the parent and not the local handler.